The letter layout's bouncing animation talks to the spring library through classes and methods with unclear single-letter names, such as `j.c()`, `f`, `g.b(...)` and the overloaded `a(...)`. Nobody can tell what a call does without digging. The custom text attribute is also read through an `AppResources` indirection instead of the usual generated resource class. I want this code written against the spring library's public, descriptive API and the standard styleable lookup. The behaviour must stay exactly the same: each letter scales with its spring and letters are kicked in order. The other spring-using screens are being moved the same way.

Right now the layout builds a spring system with `j.c()!!` and keeps one spring of type `f` per letter, in letter order, so `springs[i]` drives the i-th letter. `WaveRunnable` kicks one spring at a time with `c(3.0)`. Each spring gets a listener subclassing `e`. Its `a(f)` callback reads `b()` and applies that value to the text view's `scaleX` and `scaleY`. The spring is then given `g.b(18.0, 0.7)` and `a(1.0)`. Nothing is actually broken. The problem is that none of these names says what it does.

From the way each call is used, the mapping is clear. `j.c()` creates the system and `b()` on the system creates a spring. `c(3.0)` sets velocity. The listener base class is the simple listener, its `a(f)` is the update callback, and `b()` there is the current value. `g.b(18.0, 0.7)` builds a config from bounciness and speed. The tricky part is that `a` is overloaded three ways on the spring: add listener, set config, set current value. Each call has to be resolved by its argument type, not by name. Getting the `a(1.0)` call wrong would change the resting scale. I keep the `!!` on system creation, since the comment documents that contract. The 18.0/0.7 numbers and the 3.0 velocity stay the same.

I could alias the old names with import-as, but that hides the library behind the same opaque identifiers. Using `SpringSystem`, `Spring`, `SpringConfig` and `SimpleSpringListener` directly is what the menu, game and canvas code are also moving to, so all call sites read the same. For the attribute, I switch `AppResources.Styleables.LettersLayout` to `R.styleable.LettersLayout`. Only index 0 is read, so I still need to check that the generated styleable has the text attribute at that index. If it does not, `getString(0)` silently returns the wrong value or null and no letters are created.

A test should pin down these points:
- inflating from XML with the text attribute creates one child per character;
- each letter starts at scale 1.0;
- each tick of the wave runnable sets velocity 3.0 on the next spring in order;
- a spring update changes both scales of the matching letter.